In the AdChoicesWrapper constructor, the parameter is named `AdTrace`, exactly like its type. That makes the click handler hard to read: a call such as `ScreenTracker.from(AdTrace)` looks like it refers to the class, not the instance. The parameter should follow lower-camel-case naming, with no change in behaviour.

The constructor takes a `Context` and a trace parameter named `AdTrace`. The click listener lambda captures that parameter twice. First it passes it to `ScreenTracker.from` for the `AdTracker.track(6000700, ...)` call. Then, when `detailedChoicesEnabled` is true, it passes it to `AdChoicesNavigator.openDetailedAdChoices`. Because the variable has the same name as its type, every use reads like a static reference, which invites mistakes. Renaming it to `adTrace` fixes this and matches the lower-camel parameter names being cleaned up elsewhere, for example in `MediaContentImpl` and `ExposureTimer`.

The rename is purely local. The constructor's signature is unchanged for callers because Java parameter names don't affect call sites. The lambda still captures an effectively final parameter, and both uses inside it must be renamed so that neither is left pointing at the type. The non-detailed branch, `openAdChoices`, never used the trace and stays as it is. No new tests are needed beyond a compile check. Existing click-path tests, if any, should still see the same tracking event id and navigation.